When an error message is formatted with parameters, a parameter value that itself contains a "?" gets altered, because the following parameter is substituted into that "?" instead of the next placeholder in the template. Parameter values should appear exactly as given, with each parameter filling its own placeholder.

The formatting method in ErrorCode takes getText() and loops over params. Each pass it finds the first "?" in the current text with indexOf and splices params[x] in at that spot. Since every search starts again at index 0, a "?" brought in by an earlier parameter is found before the template's remaining placeholders. The next parameter then lands inside the earlier value, and a real placeholder is left unfilled. The comment above the loop even describes this as the current behaviour.

I want to keep a search position that starts at 0. After each substitution it moves to y plus the length of String.valueOf(params[x]), so it points just past the inserted value. That way "null" parameters count as four characters, which matches what the concatenation actually inserts. Escaping "?" in parameters would mangle their content, and building a new string token by token would mean rewriting the whole loop. Moving the start index is the smallest fix. If there are more parameters than placeholders, the extras are still ignored. The comment needs updating. A test should format a two-placeholder text whose first parameter contains "?" and check that both parameters appear intact in order, and it should also cover a null parameter.